When text layers are built for export and the job is cancelled while a font is being fetched, the cancellation is swallowed and logged as a font failure. The build then keeps going with the default typeface. Cancelling should stop the layer build promptly instead of letting it carry on as if the fetch had failed.

Inside the suspend function buildLayers, the typeface fetch sits in a try with a catch of Exception. On any exception it records runtimeFallbackReason as DEFAULT plus the exception's simple class name and falls back to Typeface.DEFAULT. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the fetch, this handler catches it. The cancellation turns into an ordinary fallback, and the loop probably keeps building the remaining layers for a job nobody wants.

My fix is to catch CancellationException first and rethrow it, ahead of the general handler. I import it from kotlin.coroutines.cancellation. The Exception branch stays as it is for genuine fetch errors. I prefer this to narrowing the general catch to specific exception types, since I don't know every error the fetch can raise. A test should cancel the coroutine mid-fetch and assert that buildLayers ends with cancellation and not a DEFAULT fallback. A failing fetch should still yield Typeface.DEFAULT.